When the phone rotates, or the app is restored, while the set-consult-time dialog is open, the dialog comes back in a broken state. Its completion callback is lost and its weekday pages are rebuilt. Saving from it then does nothing useful. After re-creation the dialog should close, not linger as a dead form.

SetConsultTimeFragmentDialog takes its callback through the constructor. ConsultTimeFragment takes its weekday the same way. When the system re-creates fragments it uses no-argument constructors, so the dialog returns with a null callback. The pages it reads on saving are new instances that hold none of what the user entered. Keeping the callback across re-creation is not realistic because it is a lambda. So in onViewCreated I dismiss with dismissAllowingStateLoss when savedInstanceState is non-null and callback is null. A first-time show still has a null savedInstanceState, so it is unaffected.

ConsultTimeFragment also needs a default constructor value. Its week becomes a var, newInstance stores the week in arguments, and onCreate reads it back. Then a page made through newInstance gets its weekday back wherever it is re-created. The test shows the dialog on an AppCompatActivity, recreates the activity, idles the looper, and asserts that no SetConsultTimeFragmentDialog remains in the fragment manager. It needs a saved UserInfo first, probably because the dialog reads it.